When the space example is launched in-process rather than through its main method, only the connection to the metaspace is kept reachable. The space the example creates can then be collected and closed, so it disappears from the metaspace. The launched example should keep its space open as well as its connection, and running it standalone should still disconnect cleanly at the end.

At present run connects to the metaspace, sets up and uses a space, and returns only the Metaspace. The static field launched holds that Metaspace so the connection is not released when collected, but nothing keeps the space itself reachable once run returns. Per the existing comment, collected objects get closed, so the launched space can be closed under the monitoring even though the connection survives. main only needs the metaspace, to call closeAll before printing "disconnected".

I will make run return the Space and store that in launched. Since a space holds its metaspace, one reference keeps both alive, which is simpler than adding a second static field. main then reaches the connection through space.getMetaspace().closeAll(). The launcher that assigns launched should still compile with the new type, and any other callers of run need a look. A test should check that after launching and forcing collection the space is still present and usable, and that main still closes everything.